Serializing a CT_Boolean element (spreadsheetml namespace) fails whenever any of the optional attributes u, f, c or cp is unset. The write throws and leaves the element unfinished. Unset optional attributes should simply be left out, so that partially populated models serialize cleanly.

Right now the writer starts the tag and then calls toString() on v, u, f, c and cp with no checks. The existing comment admits that any null field throws and leaves the element unfinished. In practice u, f, c and cp are optional and often unset, so a normal model with only v filled in cannot be written. I keep v unconditional because it is the required attribute. I wrap each of the other four in its own null check so that only the attributes that are set get emitted. I don't want a default value written in place of a missing one, because that would add attributes the caller never set.

A null v will still throw. That is a separate question about required data, and I leave it alone. The member-iteration loop that follows stays as it is. A test should serialize a CT_Boolean with only v set and check that the output contains only the v attribute and a properly closed element. A second case should set some optional fields and confirm they appear.